The tower and wall tile code is full of bare integers standing for meanings: damage levels (0, 1, 2), tower sizes (turret, medium, large), wall kinds (short vs tall) and collar kinds. Calls like `isWallType(t, 1)`, `super(..., 2, subBld)` or `itsDamage == 1` give no hint of what they test, and a mistyped number would compile and quietly draw the wrong cracks or doors. I want these spots to use the named meanings throughout the round-tower, square-tower, wall and region code. The aim is code that reads clearly and is harder to break. Behaviour must not change.

In the large round tower tile, the damage overlay runs when `itsDamage > 0` and `curSubBld` is 3, 6 or 7, and picks `ImgBank.kWallCracks1` when the damage equals 1, otherwise `kWallCracks2`. The four neighbour checks in the switch over facings call `WallTile.isWallType(t, 1)` to decide `tNear`, and the `RLTowerTile` constructor passes 2 as the building type. The same bare numbers show up in the square and medium towers, in `TowerTile`'s door and collar logic, in the tower and wall regions that set the damage level from hit-point ratios, and in the gate builder that makes turrets with type 0.

WallTile already has `kSWall` and `kTWall`, and TowerTile has `kTCollar`. So the cleanest approach is to use names that belong to those classes rather than add a new shared enum. Tower sizes become `kTurret`, `kMTower` and `kLTower` on TowerTile, and damage levels become `kNoDamage`, `kLightDamage` and `kHeavyDamage`. The regions reach those through `TowerTile.` and `WallTile.`, so they probably need to be visible there, through a common base or by being declared in each class. A Java enum would be tidier, but `itsBldType` and `itsDamage` are ints used in switches, in comparisons and in the ordering check `itsDamage > 0`. Named int constants keep the ordering and need no type changes. The values have to stay exactly 0/1/2, or the `>` test and the `case` labels change meaning.

The tricky part is being mechanical and complete. I'll check that `kTWall` really is 1 and `kSWall` 0, since the old calls passed those numbers. The same goes for `kLTower` being 2 and `kMTower` being 1, matching the old constructors, and for `kTCollar` equalling the 2 that WallTile compared `getCollar()` against. The `case` labels in `getAcctCode` and the level switch need compile-time constants, so they must be `static final`. `StairTile.isLeanableTile` still has `itsBldType > 0`. I'll leave it for now, but it reads as "not a turret" and should probably become a comparison with `kTurret` later.

Nothing visible should change, so a test would draw towers and walls at each damage level and check that the same crack images appear. It would also check that tall/short wall neighbours still set `tNear` and the door flags the same way, and that the account codes for medium and large square towers are unchanged.